The timeline freezes when a clip that wraps around (the reversed path) has a stop time of zero or less: the update never returns, which locks up the game. Such a clip should instead settle at its stop time. Separately, a freshly built timeline should start with no pending clip index rather than index 0.

In the update, the `while ( elapsed > stops[currentIndex] )` loop subtracts the stop time from `elapsed` on every pass. On the non-reversed branch it clears `running`, but with `reversed` set the loop keeps wrapping. If `stops[currentIndex]` is 0, `elapsed` never shrinks. If it is negative, `elapsed` grows. Either way the condition stays true forever. I add a guard at the top of the loop body: when `reversed` holds and the stop is not greater than zero, I clamp `elapsed` to the stop and break. Writing the test as `!( stop > 0 )` would also catch NaN, but a NaN stop never reaches the guard, because `elapsed > NaN` is false and the loop is never entered. Clamping is the better choice over rejecting such clips, because it matches what the comment already promises for non-looping clips. A test should drive a reversed clip with stop 0, and another with a negative stop, and check that update returns with `elapsed` equal to the stop.

`pendingIndex` currently defaults to 0, which is probably a real clip index. Giving it a default of -1 makes "nothing pending" distinct. The code that reads `pendingIndex` still needs a look to confirm it treats -1 as empty.